The page for a bought or demo course only shows the course's name. It never asks which teachers teach the course, so a user gets no sign of them. When the course has no teachers, or the device is offline, the user should get the usual message. When we open a course from the catalogue, the page should request its teachers using the course id it was opened with. That way the teacher data path gets used and can be tested.

Right now the activity reads the "courseid", "testid" and "isPurchased" extras. It pulls the selected course from CourseViewModel and sets the title and the course_title text from the course name, and that is all it does. Nothing asks for teachers. I plan to switch the activity to MyCourseViewModel, which probably still exposes getSelectedCourse the same way (I should check that). I'll keep a reference to it and call fetchCourseTeacher with the course id parsed to an int, passing the activity as a listener. Because the activity acts as the listener, it has to implement CourseTeacherListener. For now onCourseTeacherLoaded stays empty, because the view model only reports that teachers exist and hands back no records. Messages for no data or no connection come from the view model, so I shouldn't show a second toast in the activity.

The fetch only runs when courseId is non-null. Integer.parseInt will still throw on a non-numeric id. Callers seem to pass numbers like "1", but I haven't confirmed that for every caller. A test should open the course from the catalogue, build MyCourseActivity from the resulting intent, wait for the background work, and check that the latest toast is the no_data_found string. The shipped store has no teachers for that course, so the no-data message is the expected result there.